In branch 8 of the `SuspendBlock` coroutine, the local that holds the `l0_2` object taken from `first` is called `database`. The object is actually used as an invalidation tracker. Its `h` versions and the lock inside them guard table references, its `a` is passed when fetching the sync context, and its `i` registers the observer. The misleading name makes this lock-and-observe flow hard to follow and review. The variable should be named for what it is, with no change in behaviour.

In this branch the code takes `second` as the table ids and `first` as an `l0_2`, then calls the `l0_2` value `database`. That value's `h` holds the versions whose `a` lock is taken before deciding whether a sync is needed, and taken again in the failure path that releases table references. Its `a` goes to `p4.f_2.p` to get the sync context, it is passed into `a0.q0` for the sync call, and its `i` gives the tracker that receives the `a7.l_2` observer. Every use is about tracking table invalidation, not about a database as such, so the name points readers the wrong way.

I am renaming the local to `invalidationTracker` and changing all five uses: the two `.h` reads, `.a`, the `a0.q0` argument and `.i`. The local `tracker`, which holds `invalidationTracker.i`, keeps its name. It is still the tracker the observer is registered with, and renaming it too would widen the edit for little gain. I am leaving the field names `h`, `a` and `i` alone because other code probably refers to them, and renaming those would need a look across the project. Other files are getting similar descriptive renames, for example the fields of `ModifierRenderAction`, so this fits a broader cleanup.

This is only a rename, so no behaviour changes. The lock is still fetched from `.h.a`, the sync context is still fetched with that lock released, and the `label` state values stay 1, 2 and 3. No new test is needed. The existing tests for flow collection, syncing and failure cleanup should still pass unchanged.